Screens in the bind-phone flow need the account's uid, but the phone-binding track has no direct way to give it. Callers must dig through the registration result and its account themselves. The track should expose the uid of the account being bound.

BindPhoneTrack carries the LoginProperties, the code, the phone number, the relogin flag and a zentavioResult. The copy method builds new tracks using a bit mask. The account sits inside zentavioResult, which exposes it as a PassportAccount. Reaching the uid therefore means a cast that every caller would repeat. The ZentavioResult interface is gaining a default getMasterAccount that does that cast in one place. So I add getUid on the track, which reads zentavioResult.getMasterAccount().uid. That keeps the cast out of the track and out of the callers.

There is an edge case to flag. If the account held by the result is ever not a MasterAccount, the cast throws. zentavioResult must also be non-null, and as far as I can tell every construction path supplies one. Callers that currently pull the uid out by hand probably should switch to this getter; I still need to find them. A test should build a track from a real MasterAccount, pass it through copy with mask 6 and a Bundle parcel round trip, and check the following: the phone number is kept, the code is null, and relogin is true. The uid and environment should match the account, and the AuthTrack conversion should keep the phone and relogin.